ConsentActivity finds its loading spinner by going through a shared, integer-keyed dispatcher class and casting the result. This is hard to read and ties the activity to an unrelated multipurpose class. The spinner should be looked up directly in the activity, and the activity's behaviour should stay the same.

Right now loadingInProgressView is a lazy property that builds SwitchedCallable(10, this), calls invoke(), and casts the result to ContentLoadingProgressBar. Branch 10 of that dispatcher does nothing more than cast the target to ConsentActivity and call findViewById for R.id.loadingInProgressView. The indirection adds nothing. It hides a one-line view lookup behind a magic number, and the unchecked cast fails only at runtime if the number drifts. I'll replace it with a typed findViewById<ContentLoadingProgressBar>(R.id.loadingInProgressView) inside the same lazy block and drop the SwitchedCallable import.

Keeping the lookup lazy keeps the timing the same: it runs on first access, which still has to come after setContentView. The branch uses the fully qualified R from com.milibris.standalone.app.nationalgeographic, so I need to check that the bare R in this file resolves to the same resource class, or import it. I'm leaving branch 10 in SwitchedCallable alone for now, although it probably has no callers after this. A test should show that the consent screen still finds and shows its progress bar.